The lighting tab screen crashes when it opens without a room in scope. It crashes while it builds the toolbar's center title. It should open normally with an empty room label and keep the "Lighting" subtitle, because the lighting controls still work without a room.

In onCreateView, after inflating through the superclass, the code gets the SavantToolbar and calls withCenterText with getRoomScope().name as the first argument and getString(R.string.lighting) as the second. If getRoomScope() returns null, probably when the fragment is opened for the whole home or restored before the scope is set, reading .name throws a NullPointerException and the screen never shows. The simplest fix is to store the result of getRoomScope() in a local Room and pass room.name only when it is non-null, otherwise an empty string. The lighting subtitle, the "All lights" right text, the down-arrow left icon and the listener setup all stay as they are.

I am keeping the check local rather than changing getRoomScope() itself, because other callers may depend on its current contract. That still needs a look, since other uses of getRoomScope() in this class may have the same null problem. Passing an empty string rather than null avoids relying on how withCenterText handles null. A test should build the fragment with no room scope and check that the view is created with an empty first center text and the lighting subtitle. It should also check that with a room set, the room's name appears.